Preference access is split across several near-identical Prefs wrappers in different packages, each with its own accessor (getInstance, get, of, then .preferences or .store). Callers such as the backup flow read the same keys through different routes. I want every caller, backup included, to read and write preferences through the utilcode shared-preferences utility instead, so the wrappers can go away without changing behaviour.

BackupManager reads the per-user restore-required flag, KEY_RESTORE_REQUIRED plus SessionManager.user.getUid() with a default of false, in three places. The backup entry guard drops the request and releases backupRunning when a sync or restore is in progress or the flag is set. In the network save path the flag blocks only when queue is true. The logged-in save check runs before MelnoBexDao3.save. Each read goes through Prefs.getInstance(...).preferences to reach a SharedPreferences. The utilcode SPUtils exposes getBoolean directly, so I swap the import and drop the .preferences hop. The key, the default and the conditions around each read stay exactly as they are. I also keep the existing split between the no-argument getInstance() in the guard and getInstance("") elsewhere. I still need to confirm that both resolve to the same file as before. The flag is now written elsewhere through SPUtils.getInstance(""), and if the reader and writer land on different stores, restore gating silently breaks.

The same swap happens across the view models, widgets, the conflict dialog and database init. Each call site needs a look to make sure the call shape it keeps, and the argument order of any put, matches the SPUtils API. A test should pin down three things. A set flag for the current uid blocks queued saves and drops backups. A save with queue false still proceeds. A flag stored for another uid does not block.